Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under an alias. UserCommutePathSchemaJsonAdapter, UserCommuteSchemaJsonAdapter and TripsPagingSchemaJsonAdapter call it `c_2`, and EventDetailSchemaJsonAdapter calls it `JsonAdapterErrors`. The name `c_2` tells a reader nothing, and having two different aliases for the same class makes the adapters harder to read and compare. I want every adapter to refer to the helper by its real name, `Util`, so the unexpectedNull and missingProperty calls read plainly. Parsing behaviour, error messages and the nullability rules must not change.

This adapter reads a UserCommutePathSchema with four required fields: pathId, pathLatestTrip, pathCount and pathProbability. An explicit JSON null for any of them makes the code throw at once through `c_2.unexpectedNull`. A key that never appears is only caught after `reader.endObject()`, through `c_2.missingProperty`. Here `c_2` is just an import alias for com.squareup.moshi.internal.Util. The alias is unclear and adds nothing. Other adapters use the same `c_2` alias, and one uses `JsonAdapterErrors` instead, so a reader has to look up the imports to know these are all the same helper.

The fix is to import Util without an alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. I could instead rename the alias to something descriptive everywhere, as EventDetailSchemaJsonAdapter already does. But any alias is still an extra layer a reader has to resolve. The real class name is what Moshi's own generated adapters use, so it is easier to recognise.

This is purely a naming change. The arguments, the order of checks and the thrown exceptions stay exactly the same. I need to make sure no file defines or imports another symbol called `Util` that would clash once the alias is gone. That probably needs a quick search of each adapter's imports. The same rewrite has to be applied in the other adapters, including EventDetailSchemaJsonAdapter's KDoc, which names the alias, and in any further files that use these aliases. After that, no `c_2` or `JsonAdapterErrors` references should remain.

Because behaviour doesn't change, existing adapter tests should keep passing without edits. If coverage is thin, a test should check two things. Parsing an object with pathCount set to null throws a JsonDataException from unexpectedNull. Omitting pathProbability throws the missingProperty exception only once the object has been closed.